The peripheral list adapter and the code around it use misleading or misspelled names. The view holder exposes its manufacturer text view as "manufactorName". The delete-confirmation helper takes a peripheral in a parameter called "background". A local index is spelled "pastdeviceIndex". Related helpers have similar names that are hard to read. These names make the code harder to follow and easy to misread when someone changes the delete or binding logic. I want them renamed to clear, correctly spelled names. The behaviour should not change at all, so the screen and the delete flow work exactly as they do today.

Today the adapter binds two kinds of peripheral rows. For the PASTPERIPHERAL case it maps the adapter position with toDeviceIndex into pastPeripherals. For the other peripheral rows it maps the position with toPeripheralTypeIndex into items. In both cases it writes the manufacturer into the holder's text view and the model, with a prefix string, into deviceModel. Only the past branch shows the delete button. showDeleteDialog opens an AppDialog. Its positive callback moves the chosen peripheral from pastPeripherals into items, re-sorts items, removes the peripheral from the user's recent peripherals through UserData, refreshes the adapter and dismisses the dialog. The negative callback only dismisses.

The problem is naming, not logic. The holder field manufactorName is misspelled. The showDeleteDialog parameter is called background even though it is a Peripheral. The local pastdeviceIndex breaks the camelCase used by the neighbouring deviceIndex. A reader of the positive callback sees "pastPeripherals.remove(background)" and has to stop to work out what is being removed. I'll rename the field to manufacturerName, the parameter to peripheral and the local to pastDeviceIndex. Nothing else changes: the same view ids, the same calls, the same order of operations.

I could add a comment or a small wrapper to explain the names, but a plain rename is the honest fix. Leaving the wrong names and adding comments keeps the confusion in every place the names are used. Renaming the parameter to peripheral creates no shadowing problem inside the lambda: the lambda's own parameters are dialog1 and which, and the enclosing binding code declares its own peripheral locals in separate switch cases.

manufactorName is a public field on the public static PeripheralHolder. Other classes may read it, so I still need to search the project for every reference and update it in the same change, or the build will break. I'll also apply the same kind of cleanup in the related helpers. In the utility that builds the past and other lists, recentBluetuith becomes recentPeripherals and is typed as a List instead of a raw ArrayList cast. verbalList becomes otherList, and the iZ loop counters become i. In the record formatter, dp becomes peripheral and blmPressure becomes bloodPressure. I should check that getRecentPeripherals really returns something assignable to List<Peripheral>, so that dropping the raw cast compiles cleanly.

Behaviour should be identical, so tests should pin down what already happens. The manufacturer text is bound for both past and other rows. The delete button is visible for past rows. Confirming the delete moves the peripheral from the past list into the sorted items list and calls removeRecentPeripheral with that same peripheral. Declining changes nothing. For the list builder, a test should confirm that a model already among the recent peripherals, compared ignoring case, never appears among the others.